Several application-wide static fields that the settings screen and the banner and notification adapters rely on have names that say nothing about what they hold. A "dark mode" flag actually marks that preferred languages were updated. A "favourite items" list is really the user's businesses, and it drives the "Business Added" counter. Three flags named after ads, sound and vibration actually pick which tab the products-and-services screen opens on. Anyone reading or extending these screens is misled. The fields should be named for what they do, with app behaviour left exactly as it is.

Right now the settings fragment clears DorroRixApplication.isDarkMode before it joins the preferred languages, whenever PreferredLanguageActivity.arrayListLanguage is non-empty. That flag has nothing to do with theming. It records that the language list changed and has been consumed. The "x/y Business Added" counter reads DorroRixApplication.favoriteItems. It checks that list for null, then shows its size over either SaveData.getAddBusinessLimit for premium users or a fixed 1 for everyone else. That list is the user's businesses, not favourites. The products-and-services row clears isAdShown, isSoundEnabled and isVibrationEnabled before it opens OurProductAndServicesActivity. In the adapters those three booleans are set per banner type: logo-maker, website-maker and nfc-card each switch on exactly one of them. So they are tab selectors. Another flag, isAnimated, is set before BusinessCategoryActivity opens from a "Frame Store" banner, and it seems to ask that screen to prefill the picked category.

The cause is only naming. I will rename the fields to languagesUpdated, businessList, openLogoMakerTab, openWebsiteMakerTab, openNfcCardTab and prefillPickedCategory. One alternative is to replace the three tab booleans with intent extras. That would change how OurProductAndServicesActivity reads its start state, and it would touch every caller's navigation logic. A pure rename keeps each assignment, value and call order the same, so the risk stays low and the review stays easy. I will also fix the ViewPagerAdapter comment that cites isAdShown as its example, so the wording matches the code.

Because the fields are static and shared, every reader and writer has to move together, or the build breaks. The adapters and this fragment are the obvious callers. I still need to check the declaration in DorroRixApplication itself, the activity that reads the three tab flags, and the code that fills the business list and sets the language flag. Any other reference needs a search too. The null-versus-empty handling must not shift. The counter still checks only for null, and the Frame Store branches still check for null or empty. The two copies of the counter logic, one in onResume and one in view setup, should stay identical apart from the name.

A test should pin down that behaviour is unchanged. With two businesses and a premium limit of five, the counter reads "2/5 Business Added". A non-premium user reads "2/1 Business Added", and a null list gives the fallback text. Each banner type should leave exactly the expected tab flag true, and the settings row should clear all three.